When a meta object configures form attributes, their values are taken from the revision itself, not from the related form/data object found by relation name and form type. The values reported for form attributes should come from that related object, so the displayed properties are correct.

In the loop over getMetaFormAttributes, I look up pdmData with PdmSystem.getInstance().getDataObject using the relation name and form type. Right now that result is only used as a guard. readConfiguredAttributes still gets mop, the revision. So every form attribute is read off the revision and the related form is ignored. Attributes that exist only on the form probably come back empty or wrong. The comment even documents this "existence check only" behaviour, so it needs rewriting along with the code.

The fix is to pass pdmData into readConfiguredAttributes in place of mop. That takes a cast to IPdmModelObject, since getDataObject returns Object. I'm assuming every non-null result from getDataObject implements IPdmModelObject; that still needs a look, because otherwise the cast throws ClassCastException. The null check stays the same, so a missing form still contributes nothing. A test should use a revision and form whose attribute values differ, and assert that the reported property carries the form's value.